Requesting the API description with a blank version string should behave like requesting it with no version and return the "latest" description. It should not be treated as a literal version that fails to load. The test suite should lock this behaviour in so it doesn't regress.

The test class ResourcesApiProviderTests already covers three behaviours. api() yields JSON with "version":"latest". apiWithVersion("1.0.0", true) yields YAML containing version: 1.0.0. apiWithVersion("9.9") throws HopeErrorDetailException carrying OASErrorsEnum.FAIL_READ_API_JSON. No case checks what happens when the caller passes a whitespace-only version, which can easily come from an empty query parameter. The intended contract is that a blank version falls back to latest. I still need to check whether apiWithVersion really does a blank check, rather than only a null or empty check, before relying on that.

The cheapest useful step is one assertion in the existing test, apiWithVersion(" ") containing "\"version\":\"latest\"". It reuses the same provider setup, so no new fixtures are needed. A single space is a good input because it passes an emptiness check but should fail a blank check, so it shows which one the code performs. The assertion only checks for the latest marker, and the 9.9 case still pins the error path for unknown versions.